The generated Java classes for Pure models are full of casts that do nothing. Setters cast the argument to the type it is already declared as. The add paths cast each value again before putting it into a typed list. The meta-property accessors cast the result of ValCoreInstance.toCoreInstance to CoreInstance, and some classes cast it twice. This clutters every generated class and its expected-output fixtures, and it hides the casts that really matter. The generated code should drop these no-op casts and behave exactly as it does now.

In this generated class, the setters for _classifierGenericType and _elementOverride take a parameter already typed as GenericType or ElementOverride. They then cast it to that same type before assigning it to the field. The _v and _t mutators take a java.lang.Long or a String. Each one casts the value to that type again before calling add on a MutableList<java.lang.Long> or MutableList<String>. They do the same when building Lists.mutable.with(...), and _vAdd and _tAdd do it inside Lists.immutable.with(...). getValueForMetaPropertyToOne wraps ValCoreInstance.toCoreInstance(...) in a (CoreInstance) cast. That only does anything if toCoreInstance returns something other than CoreInstance. The MongoDB mapping class that changes alongside this one also drops the cast on toCoreInstances in its to-many accessor, which suggests both helpers already return the type the accessor needs. I'll still check their signatures before relying on that.

So these casts come from the code generator's templates, not from anything a given property needs. The generator probably emits a cast to the declared element type whenever it writes a value expression. It does that even when the expression is the method parameter, whose type it has just printed. The right fix is in the generator templates, so the casts never get emitted. Then every expected-output file gets regenerated or updated to match. That is why the generic class, the MongoDB mapping class and the SecurityScheme class, which had a doubled (CoreInstance)(CoreInstance) cast, all change together. Stripping casts by hand from fixtures would just drift back on the next generation.

Generics need care. In the generic sibling class, dropping the cast from add((V)val) is only safe because val is declared as V in those methods. The receiving casts stay, such as (MutableList<V>)this._v and (RichIterable<V>) around Lists.immutable.with(val). _v and _t are held as a broader RichIterable, so those casts are real narrowings. I keep them and remove only the argument-side casts. I also have to make sure that Lists.mutable.with(val) still infers the list type the field needs, with no explicit type argument. Assigning it to this._v in the ternary should give enough context, but the compiler has the final say.

Behaviour stays the same. A null val still gives an empty mutable list in the setter branch. The existing comment says a single value, null included, still goes through the add path wrapped in a one-element list. Removing a same-type cast on a reference changes no runtime check. Lists.mutable.empty() in the ternary keeps its current form.

Tests should compare generated source against these updated expected files, so the generator and the fixtures stay in step. They should also compile the generated classes, which is the real proof that every removed cast was redundant. At least one test should exercise a generic class with T and V as well as a concrete one with Long and String. The setter, add, and meta-property paths should return the same values as before.